The query executor exposes the same merchant query set under two names, `queries` and `shippingFeeAdapter`. The second name suggests a shipping-fee column adapter, which misleads anyone reading the row mappers. The executor should keep its query set under one clearly named field. Every mapper that decodes the provider column should read it through that name, and behaviour should stay unchanged.

The executor's constructor stores the one `MerchantQueries` instance in both `queries` and `shippingFeeAdapter`, so the two fields always point at the same object. The class comment even says the adapters are read under both names. In this mapper, both the case 0 branch and the default branch build the product variant from columns 0–9. They decode column 8 through `this.adapters.shippingFeeAdapter.providerAdapter`. Because that is the same object as `queries`, switching the mapper to `this.adapters.queries.providerAdapter` leaves the decoded value, and therefore the factory arguments, exactly as they are. The other columns and their getters are untouched, including the `getRequiredString` non-null assumption on column 8.

I am dropping the alias and keeping `queries`, not the other way round, because `queries` matches the constructor parameter and the type. The alternative would mean renaming the real field to something misleading. Once `shippingFeeAdapter` is deleted, any other mapper or caller that still reads it will stop compiling. I still need to search the project and move every such reference to `queries`. The executor's doc comment also needs rewording. A test should pin down that a product variant mapped from a row still gets a provider value decoded from column 8, identical to before, in both switch branches.